Several tests each spell out the same path from the launcher to a logged-in app: open the splash screen, wait out its 2 s delay, reach the login form, type the user and password, tap the login button. Every copy has to be edited whenever the login screen changes. The start command and the other tests should share one definition of how to reach the login form and submit credentials, while behaving as they do now.

Right now StartApp.start sets up LoginPicActivity with Robolectric, idles the main looper for 2000 ms, and follows the splash to LoginActivity. When the start.user property is set, it fills etUserID and etPassword (the password defaulting to an empty string) and clicks btnLogin. ToolTest.workbench and AuctionTest's private tab helper carry near-identical copies. I am moving the splash-and-follow step and the fill-and-click step into AppTestBase as loginForm() and submit(form, user, password). I am also adding logIn, tab, open and an Activity overload of text there, so those two tests can drop their private versions.

StartApp cannot simply call logIn. It shows the login form before any credentials are known. It returns early when no user is given. After submitting it waits for either a started activity or the login finishing, then handles the case where nothing was started. So it uses only the two lower-level helpers and keeps its own wait and the failure branch that follows. That leaves its behaviour unchanged and its import list slimmer: EditText, LoginPicActivity, Robolectric, ShadowLooper and TimeUnit are no longer needed here. The check is that start still screenshots the login form, and still gets past login when start.user is set.